When I tap "Book with <name>" on another player's profile and then book a court, that player is always pre-selected as a regular player, even when they are not a member of the club I'm booking at. Non-members should come in as guests, as they do when I pick them by hand. Today the booking shows the wrong role and may be priced or validated wrongly. I want a player preset from their profile to appear with the guest mark when they have no membership at the chosen club, and as a player only when they are a member.

In ReservationBaseFragment, a method decides what role a preset player gets. It walks that player's favorite clubs, skips some entries with continue (probably the ones that are not the club being booked), and breaks out when it meets one whose clubDetails.memberStatus equals "member". After the loop it returns "player" in every case. So whether the loop breaks on a membership or runs to the end, the answer is the same. The guest branch can never be reached, and a non-member preset from a profile is treated as a full player.

The fix is small. Return "player" from inside the loop at the moment a membership is found, and return GUEST after the loop when none was found. I considered keeping the break and adding a found flag, but returning early is shorter and says the same thing. I am keeping the string "player" as it is, because other code probably compares against that exact value. I am reusing the existing GUEST constant and not adding a new literal. The entries the loop skips still behave as before.

Edge cases. A player with no favorite clubs at all now becomes a guest rather than a player. That is the right default, since we know of no membership. A player who is a member of another club but not this one also becomes a guest, as long as the skip condition filters by club. I still need to check that condition to be sure of that. Any other memberStatus value, such as a pending state, also yields guest. I think that is acceptable, but it is worth a look.

For the test in ReservationJobsTest, I want to drive the real flow. Anna opens the hub and goes to player search. She switches to the third players tab and opens Ben Keller's profile. She taps "Book with Ben", which starts a new MainActivity. From that hub she books c-seefeld-1 at Tennis Club Seefeld. To share the navigation, the open helper gets an optional main parameter. It defaults to a fresh hub showing Courts, so the existing tests keep working. The new test passes the hub that the profile started.

The assertion finds Ben's partner row in the booking screen's RecyclerView by partnerName. It then checks that partnerSelected shows the ic_selected_guest drawable. The pager needs a few looper frames before the tab switch settles. Afterwards the test clears TorriNiaApplication.presetPlayerForReservation and tears down the hub, so the static preset cannot leak into other tests.